The password field's expand animation misfires. If text is pasted or set all at once with more than one character, the field never expands. Disabling the field twice loses its original text colour. A disabled field can still take focus on touch. All three should behave correctly.

Right now onTextChanged only calls animExpand when the length is exactly 1. Going from empty straight to several characters, by pasting or setting text programmatically, skips the expand, and expand stays false. Checking s.isNotEmpty() together with !expand covers every transition out of empty. The expand flag still stops later keystrokes from restarting the animation, so I don't need to inspect before/count.

In enabled(false), edtColor is overwritten with edt.textColors every time. A second disable therefore saves the GRAY that was just applied, and enabled(true) restores gray instead of the real colour. I'll save the colour only while edt.isEnabled is still true, which is before isEnabled is flipped. Clearing isFocusable alone may still let touch mode focus the field, so isFocusableInTouchMode should follow enabled too. Tests should cover these cases:
- A multi-character setText expands the field.
- Calling disable twice and then enable restores the original colour.
- A disabled field can't gain focus on touch.